The Terms and Conditions screen shows its loading dialog only the first time it opens in the app's process. On any later visit the page loads without feedback, because the load state is remembered from the earlier visit. Also, leaving the screen while the dialog is up can leave a dangling dialog tied to a destroyed activity. Every visit should show the loading dialog, and it should be cleaned up when the screen closes.

Right now `iWebState` is a static int that starts at 0. It becomes 1 when the first page finishes and 2 on a later resource load. `onLoadResource` shows the progress dialog only while `iWebState` is 0. The static outlives the activity, so the second time `TermsAndConditionsView` is created the state is already non-zero and no dialog appears. The comment on `iWebState` even records this. The `ProgressDialog` also lives as a field inside the anonymous `WebViewClient`, so `onDestroy` cannot reach it. If the user backs out mid-load, the dialog stays attached to a dead window, which probably leaks it.

I'll reset `iWebState` to 0 in `onCreate`, before the client is installed. That is less disruptive than making it an instance field, because other code may read or depend on the static and that still needs a look. I'll move the dialog up to an activity field, create it in `onCreate`, and dismiss it in `onDestroy` if it is showing, before calling super. I'll also update the comment. A test should open the screen twice and check that the dialog shows both times. It should also destroy the activity mid-load and check that no dialog is left showing.